In the branch/ATM locator screen, every time the branch list loads, another search listener gets attached to the search box. After several reloads, each keystroke runs the filtering several times. Typing should trigger exactly one filter pass, no matter how often the data is reloaded.

The method that handles loaded branches, when results exist, calls searchInput.addTextChangedListener with a fresh anonymous TextWatcher each time it runs. Nothing ever removes the earlier ones, so repeated loads stack watchers on the same field. Each stale watcher probably still captures the older branch data, and all of them run on every edit. The existing comment already admits this.

The fix is to keep the current watcher in a field, searchWatcher, next to searchInput. Before building a new watcher, I remove the old one, then attach the new one. On the first run the field is null. Passing null to removeTextChangedListener should just find nothing to remove, which is worth confirming. I want to replace the watcher rather than install one watcher once and swap data under it, because the watcher body closes over values local to this load. Replacing it keeps that logic as it is. A test should reload several times, type one character, and check that the filter runs once, against the latest branches.